The map screen loses or mishandles data in a few edge cases. If a saved map file exists but cannot be read, the screen quietly opens empty, and the next save overwrites the user's markers. A clipboard import that contains one block with a bad latitude, longitude or minutes value stops partway and can leave a half-updated marker. A "move to" request, or a location fix, that arrives before the map is ready is mishandled. A file name containing a path separator is accepted. Unreadable files should be reported and kept as they are, bad import blocks skipped and not counted, and early requests applied once the map is ready.

Right now `load()` wraps the whole read in one `try` with an empty `catch (Exception e)`. Every failure looks the same: a missing file, which is normal for a newly created map, and a corrupt or foreign one. In both cases `mPokeSources` stays empty. Then `save()`, which only checks `mMap != null`, writes that empty state over the file, probably on the next pause or marker edit. I need to split the two cases. `FileNotFoundException` stays silent. Any other exception shows an "ERROR" dialog and sets a field, `mFileUnreadable`. `save()` refuses to write while that field is set. I prefer blocking the save to renaming or backing up the bad file. It keeps the bytes exactly as they are, and it is the smallest rule that can be stated to the user: "changes are not saved."

While I'm in these readers and writers, I'll move the streams into try-with-resources. That covers `load()`, `save()` and the file-name list read. Today `close()` runs only on success, so a failed `readObject` leaves the stream open. Garbage input makes the `ObjectInputStream` constructor itself throw. That lands in the general catch, which is the case I want reported.

`onResume` applies `mGlobals.mDoMoveTo` and calls `mMap.moveCamera` without checking the map. The comment even says it assumes the map is set. If the activity was destroyed and is being recreated, for example from the table's map button, `mMap` is still null at resume. So I'll guard that block with `mMap != null` and leave the flag set. `onMapReady` will then consume it right after `load()`. The order matters: `load()` moves the camera to the file's saved position, so the requested move has to come after it to win. `onLocationChanged` has the same problem, because the location service can answer before the map does. An early return when `mMap` is null is enough there. The next fix rebuilds the circles, because `mCurrentLocation` is never set by the skipped call.

The import loop parses latitude and longitude, then finds or creates a `PokeSource`, adds it and sets its title. Only after that does it parse minutes. A bad minutes value therefore leaves a marker already in the list with a new title and stale or default minutes, and the exception ends the loop. I'll parse all three numbers up front inside a `try` that catches `NumberFormatException`. On failure I `continue` before `count++`, so a skipped block is neither applied nor counted. The `count != 0` save condition then means "at least one block was taken", and I'll reword its comment to match.

Another place needs the same care: the file list screen's new and rename dialogs. A name with `File.separatorChar` would become a data file name outside the plain private file, so those dialogs should refuse it just as they refuse an empty name. Its `saveFileNameList` also gets the same try-with-resources treatment.

Tests should pin each behaviour. For the unreadable file, write "not a map" into `Home.psm` and start the activity, then expect the "ERROR" title. Long-click to add a marker, pause, and check the bytes are unchanged. For the early move, destroy the maps activity while the table is open, press a row's map button, start again, and assert the camera sits on the marker. For import, use a clipboard with a "minutes:soon" block followed by a good one, and expect "1 item(s)" and one marker. For location, call `onLocationChanged` on an activity whose map isn't ready, then deliver a normal fix and expect two circles. For file names, check that "a/b" is refused for both new and rename.